The test kits each carry their own copy of the "dialog currently showing" lookup. LockKit has one, H9aKit has one and SetupKit has one, and some kits also wrap pattern drawing. I want one shared place for tests to ask for the showing dialog, so that the copies cannot drift apart.

Today LockKit.shownDialog, H9aKit.dialog and SetupKit.dialog each do the same thing: take ShadowDialog.getLatestDialog() and keep it only if it is showing. H9aKit.draw and SetupKit.draw are also thin wrappers over host.drawPattern. Tests reach for whichever kit they happen to import, so the same question has three spellings. AppHost is the object every test already holds, and it already has a companion with static helpers such as clickable and rows. That makes it the natural home. The lookup does not depend on any host instance, so I am putting shownDialog in the companion rather than on the instance.

Next, I delete the kit copies and their now-unused imports. This includes SetupKit's unused shown and texts helpers and the draw wrappers. Callers move to AppHost.shownDialog(), or to an import of AppHost.Companion.shownDialog, and to host.drawPattern. H9aKit.tapInDialog keeps its "no dialog shown" check but now uses the shared lookup. The existing dialog assertions in ThemeJobsTest and SettingsJobsTest should still pass unchanged. That includes ClaimItDialog checks, and a dismissed dialog must still read as null.